The composite key hash check in DateRangeInputs, like similar checks elsewhere in app.core, compares values through the project's own nullable-equality helper. We want these comparisons to go through the standard Kotlin runtime equality, consistently across the codebase, so equality semantics come from one shared place.

Right now DateRangeInputs writes the composite hash when the composer is inserting, or when composer.rememberedValue() is not equal to compositeHash. That comparison goes through Objects2.equalsNullable. The same pattern appears in the other composables: key-hash updates, UI-state branching on LoadingState and ErrorState, and an equals method on ItemGroup2. I want one equality primitive, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The condition's structure stays the same. Only the helper behind it changes.

The nullable case matters most. areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That is probably what equalsNullable does too, but I should confirm it before relying on it. If the two differ, the hash update could fire differently on recomposition. A test should check that an unchanged remembered hash skips updateHash, and that a differing or null one triggers it.